In the friend-adding list adapter, the distance formatter keeps its result in a local variable with the one-letter name `s`. The name says nothing about what it holds. It should have a descriptive name so the method reads clearly, and the output must stay exactly the same.

Right now `formalDistance` starts a local `s` as an empty string and fills it in one of three branches. A distance of 1 or more becomes kilometres with two decimals. A distance under 0.01 becomes "<10m". Anything else becomes whole metres, using `(int) (distance * 1000)`. Then it returns `s`. Nothing is broken here. The name `s` just tells a reader nothing, so I'll rename it to `text`, which says it is the display string.

I could go further: drop the local, return straight from each branch, or lose the pointless empty-string start. I'm holding back so this stays a pure rename with no risk to behaviour. The format strings, `Locale.getDefault()`, the boundaries at 1 and 0.01, and the truncating cast all stay as they are. The variable is local, so no callers are affected. Any tests for the three ranges and their edges, such as 1, 0.01 and values just below each, should pass as before.